The splash ad loader, like the other ad adapters, depends on two classes with meaningless names: the ad slot request type its constructor takes, and the builder it uses to create its event report. That makes the code hard to read and maintain. These classes need descriptive names that say what they do, applied consistently everywhere they are used.

Right now the SplashAdLoader constructor takes a `wvo4` as its first argument and passes it to the AdSessionTracker super constructor. It then sets `report` from `coscwlkptt1.create(adsModel, 1, getSourceInfo())`. Neither name says anything. From how they are used, the first is probably the ad slot request or model, and the second builds the event report. So I am renaming them to AdSlotRequest and AdEventReportBuilder. They keep their packages, androidx.viewpager2.widget and androidx.room.migration, so only the simple names and imports change. The change is purely a rename, so behaviour stays the same and the report type argument stays 1.

This is not a local fix. Every adapter that extends AdSessionTracker imports the same two classes: the splash, interstitial, reward video, feed and vivo controllers. All of them, plus the class declarations themselves, have to change in the same pass or the build breaks. I should check the remaining references with a project-wide search. Compiling is the real test. Beyond that, the report type code passed to the builder should stay the same for each adapter.